The host calendar test only checks that some day cell is visible with a nonzero height. It never looks at what the cells actually draw. A day number could be clipped at the top of its cell, today could lose its circle, or a booked or blocked day could lose its dot, and the test would still pass. I'd like the end-to-end host calendar journey to catch these regressions by checking the rendered month the way it looks on a phone. That means verifying the top edge of each cell, today's marker, and the dot on the seeded block's day.

Right now `hostSeesTheirCarsAndBlocksTimeOnOne` waits for the month's adapter to fill. It then checks the reading order of the calendar's header views and asserts that some `CarCalendarDayView` is shown with a positive height. That is all structural. Nothing renders a cell, so the visual bugs a host would notice get through: a number cut off at the top, today shown unmarked, a blocked day with no dot. Under Robolectric's default graphics mode, drawing to a canvas produces nothing meaningful. I need to opt this test into `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `cell.draw(Canvas(bitmap))` produces real pixels.

My plan is to collect the shown, nonzero-height day cells and draw each one into an ARGB_8888 bitmap the size of the cell. For "not cut at its top", I check that every pixel in row 0 of every drawn cell is fully transparent. If a number overflows the cell's top it touches that row. This holds as long as the cell paints no background, which I should confirm in `CarCalendarDayView`. For today, I find the cell with `isToday` and look for any pixel exactly equal to `calendar_today_circle_fill`, resolved through `calendar.getColor`. For the block, I look for the `calendar_block` color on the day four days from `LocalDate.now()`. I'm assuming that is where the seed puts the owner block, and I should check that against the seed. Exact-colour matching avoids fuzzy thresholds. It could fail if antialiasing never produces a fully opaque pixel of that colour, but a filled circle or dot should have solid interior pixels.

Four days ahead may fall in a month that isn't visible yet, for example near a month's end. Rather than jump the adapter to a position, I scroll the way a user does: inside the existing `settle` helper I call `months.scrollBy(0, months.height / 4)` until a cell whose `day!!.date.toLocalDate()` equals the block day is shown. The `false.also { ... }` form returns false from the predicate while still scrolling. This also relies on `settle` running layout between attempts, which I should confirm. Scrolling happens after the today check, so today's cell is still on screen when I draw it.

The imports needed are `Bitmap`, `Canvas`, `GraphicsMode` and joda's `LocalDate`, assuming joda is the date type behind `day.date`. The rest of the test, selecting tab 0 and checking the block list, stays as it is. Scrolling the month should not affect that tab switch.